The DI factory classes in app.di depend on opaque helpers, b4.b_2 and b4.c_2, whose names say nothing about what they do. Readers can't tell what b_2.c checks on provided values. The factories should use the readable dependency-injection library types so the null-check-on-provide contract is clear.

Right now ProvideColorProviderFactory implements c_2 and wraps module.provideColorProvider(context) in b_2.c before casting to ColorProvider. Each call still builds a new ColorResolver. The comment can only say the value is "passed through b_2.c", which explains nothing. The same pattern shows up in every factory in app.di: the random, user settings, theme, analytics, color resolver, widget manager, more-apps and shared-preferences providers. So I'll rename across all of them together rather than wrap the helpers locally, since a local wrapper would leave two names for the same thing. The intended meaning is that b_2.c is Preconditions.checkNotNullFromProvides and c_2 is the Factory interface, and I'll still confirm that b_2.c actually behaves that way.

With that mapping, the implemented interface becomes Factory and the call becomes Preconditions.checkNotNullFromProvides. The delegation and cast stay the same, and the comments name the real check. The theme factory also imports ThemeProvider from game instead of dice.game, which needs fixing. A test should pin down two things: a provider returning null fails at this check, and a non-null result is returned unchanged. Any remaining references to b4 elsewhere still need a look.